There is no way to change the app's channel or switch ads off from the splash screen. Testers want to long-press the splash to open channel settings. The splash should not move on to the ad or the next screen while those settings are open.

Right now BaseSplashActivity's onCreate sets the layout and counts the start. It then launches a coroutine that waits SHOW_MILLIS. After that it picks the first ad unit and, if shouldShowAd allows it, shows the splash ad through AdManager. Nothing lets anyone step in during that window. I attach a long-click listener to window.decorView so the gesture works anywhere on the splash. The listener shows ChannelConfigDialog under its TAG. The dialog is a separate new class that stores the channel and forceNoAd.

Once the first delay is done, the coroutine keeps polling in SHOW_MILLIS steps while a fragment with that tag is still in supportFragmentManager. Polling by tag also covers cancel and save without any callback, because both dismiss the dialog. A result listener would miss the cancel case.

The test long-presses the splash and confirms the dialog opens. It then picks "vivo", ticks "关闭广告" and presses "保存". It checks the saved channel, forceNoAd, selectedIndex, the fragment result and that the dialog is gone.